ScoringPlayerAdapter in app.match.dto still targets the project's own JSON reader and writer types and the old `StringAdapter.STRING` constant. The neighbouring player, team and enum adapters are moving to the Apollo Kotlin (apollo3) API, so this one would no longer fit. It should compile against that API and keep its current behaviour.

Today ScoringPlayerAdapter imports JsonReader and JsonWriter from app.json. Its Adapter, CustomScalarAdapters and StringAdapter probably resolve from the same package, since none of them is imported. It reads `__typename` through `StringAdapter.STRING`, rewinds, and hands the object to PlayerDtoReader. Writing emits the `__typename` name and value, then delegates to PlayerDtoReader.toJson. Sibling adapters such as PlayerAdapter and TeamAdapter2 are being moved to com.apollographql.apollo3.api, where StringAdapter is itself the adapter object. So the `.STRING` accessor has to go, and the imports need to point at apollo3's Adapter, CustomScalarAdapters, StringAdapter and json.JsonReader/JsonWriter.

I'm keeping the two-pass design: select `__typename`, call `reader.rewind()`, then parse the full object. PlayerAdapter uses the same pattern, and PlayerDtoReader still exposes fromJson/toJson, so nothing else here needs to change. I still need to check that PlayerDtoReader accepts the apollo3 reader and writer types.

A round-trip test should pin the behaviour down. It should cover an object with `__typename` before and after other fields. It should also confirm the `typename!!` failure when `__typename` is missing.